When a mobile reader needs a required software update, connecting to it from the discovery screen gives the user no sign that anything is installing, and the connection can seem to hang for a long time. The discovery screen should show that an update is being installed and how far it has progressed, so people know to wait instead of giving up or retrying.

Right now, after checking the location, DiscoveryFragment sets viewModel.isConnecting to true and calls Terminal.getInstance().connectReader with method.connectionConfiguration(locationId) and a ReaderCallback. Nothing in that path reports update activity. The SDK side now installs a required update during connect, and it reports to a listener carried on the connection configuration. connectionConfiguration now takes a MobileReaderListener, so this call site has to pass one anyway. I build a small anonymous MobileReaderListener in place rather than have the fragment implement the interface. It is only needed for this connection, and it keeps the fragment's existing DiscoveryListener role clear.

The callbacks probably arrive off the main thread, from the SDK's coroutine scope, so I use postValue. onStartInstallingUpdate sets viewModel.isUpdating to true, and onFinishInstallingUpdate sets it back to false whether or not there is an error. The progress arrives as a fraction, which I scale by 100 into viewModel.updateProgress. DiscoveryViewModel probably needs those two LiveData fields added, and the layout needs to show them; that still needs a look. A test should check that isUpdating goes true and then false, and that a reported 0.5 becomes 50.